The bank card test drives the region picker by digging into the dialog's view tree. It casts children of the content view to find the two NumberPicker wheels, turns them through a reflective call into a private NumberPicker method, and then clicks "确定". This ties the test to the dialog's internal layout and to a hidden framework method, so any layout change breaks it. The test should pick province and city through the same shared helper other flows use, so the picking steps live in one place.

Right now the bank card add step clicks yhkadd_layout_khd to open the picker dialog through Host.dialog(). It gets the content view's first child, then that child's second child, and treats that child's first two children as the province and city NumberPickers. A private scroll helper calls NumberPicker's internal setValueInternal through ReflectionHelpers with notify set to true, so the value-change listener fires as it would on a fling. The test then clicks the "确定" button by its text. All of this assumes a fixed view hierarchy and depends on a private framework method.

The borrow flow tests probably already need to pick a region, and Flow in ui.borrow appears to be the shared place for that. So I want to call Flow.pick(province, city) rather than keep a second copy of the wheel-turning logic here, or move this copy somewhere new. I still need to check that Flow.pick finds the currently shown dialog the same way, that it turns both wheels with the listener notified, and that it confirms the dialog. If it does all three, the behaviour stays the same, and the phone field is typed afterwards as before. Province must be applied before city, because the city list probably depends on the province.

After this, ViewGroup, NumberPicker and ReflectionHelpers with ClassParameter are no longer used in this file, so their imports go. The scroll helper goes too. Dialog may still be used elsewhere in the file, so that import needs a check. The test should still confirm that the chosen province and city reach the add screen, so the later steps run on correct data.